Map layers such as the NEXRAD station layer each keep their own hand-written code to hide, show and remove their markers. This logic is duplicated and easy to get out of sync. Station markers should be shown, hidden and cleaned up through the layer's shared handling of map objects, the same way as its other map objects.

Right now NexradLayer puts each station marker straight into the markers map. layerDidUnload loops over markers.keySet() to remove each one. A setVisible override calls super and then loops again to set visibility on every marker. HurricaneHunterLayer already registers its polyline with the shared `shown` collection, adding it and then removing it on unload. It still handles its markers separately, though, so the same bookkeeping is repeated across layers. I'll wrap each addMarker call in shown.add(...), which appears to return the object it is given. The markers map keeps its Marker-to-Station lookup for taps, and removal moves to shown.remove().

The setVisible override then goes away. That is only correct if the base Layer's setVisible already toggles everything in `shown`, and I still need to confirm that. I keep the markers.clear() and stations.clear() calls after shown.remove() so the lookup doesn't hold stale markers. Selected markers are cleared as before. SensorsLayer and HurricaneHunterLayer get the same treatment, so SensorsLayer's separate label list can go. A test should hide the layer and check that every station marker is invisible. It should then unload the layer and check that all markers are removed and the map is empty.